KtvSeatItemView no longer compiles against its seat item base class. The base class now exposes the empty-seat background, empty-seat icon, pendant-seat background and ban-seat icon as overridable functions rather than properties. The KTV seat view must supply the same drawables through that API so it builds and renders as before.

Right now KtvSeatItemView overrides emptySeatBackground, emptySeatIcon, pendantSeatBackground and banSeatIcon as Kotlin properties with getters. They return EMPTY_SEAT_BACKGROUND, R.drawable.e5, PENDANT_SEAT_BACKGROUND and R.drawable.s. The parent now declares these hooks as functions, probably getEmptySeatBackground() and its siblings, so overriding them as properties no longer matches. I considered keeping them as properties, but if the parent declares functions that will not compile, so I rewrite each override as a function that returns the same resource.

Edge cases are few. The empty-seat icon hook stays nullable and returns Int?, and the rest, including the ban-seat icon, stay non-null Int. The companion object constants stay as they are. Other subclasses of the same base class probably need the same conversion, and any callers that read these values as properties need a look. A test or visual check should confirm that empty, pendant and banned seats still show the same drawables.